The shared resource lookup class has no entries for several resources that other code now needs: an ACA key/value string, the profile, server, OM client, OM and partner config raw files, and a webview layout with its webkit view id. Add handles for all of them so callers can reach these resources through the class rather than through R directly.

Right now AppResources wraps the generated R constants in nested static classes. Strings go through StringRes, and raw resources go through a raw class, which currently holds only logback. There is no wrapper for layouts or view ids at all. The code that loads the config files and builds the webview screen needs those constants, so I am extending the facade the same way it already works. I add aca_key_value to StringRes. I add profileconfig, serverconfig, omclientconfig, omconfig and partnerconfig to raw. I also add two new nested classes, layout and id, holding fhis_webview and webkit.

Each field is only an alias of the matching R value, so the names have to exactly match resources that exist in the project. That means the raw files, the string entry, the layout XML and the webkit id all need to be present, or the build fails. A simple check is that the project compiles. A test could also confirm that each alias equals its R counterpart and that each raw resource opens.